The custom chatting view dispatch in getCustomView compares the view type against bare literals 0 and 2, even though named type constants already exist in the class. The field comment even warns that the two must be kept in sync by hand. The dispatch should read in terms of the named types so the values live in one place and can't drift apart.

Right now getCustomView branches on `type == 2` for the upgrade tip, where an old client downgrades an attachment message to a text notice. It branches on `type == 0` for the location view. The class already declares TYPE_LOCATION as 0 and TYPE_ANNEX as 1, and a degrade constant is probably declared next to them. The comment above those fields admits the literals duplicate them and says a change in one place must be mirrored in the other. That is the fragility I want to remove. Changing a constant today would silently break the view dispatch.

I'll replace the literals with TYPE_DEGRADE and TYPE_LOCATION, then rewrite the field comment so it describes what each type means instead of warning about sync. I still need to confirm TYPE_DEGRADE exists and equals 2, so behavior is unchanged. The holder and recycle logic stays as it is. The same cleanup is happening elsewhere, replacing magic numbers with named constants in the permission request code, the date dialog and the upload thread pool. A test should check that type 0 still yields the geo view and type 2 the tip text.